The BLE unlock flow test picks an old customer from the CRM picker row without checking that the row is actually visible on screen. A zero-height row could still be tapped in the test while a real user cannot reach it. The test should fail in that case.

In BleUnlockTest, after the scanned VIN lands in custom_vin, the test calls pickLast on the view found by custome_option_rl and then expects select_custon_type to read "老客户". Robolectric lets a click be delivered to a view no matter its measured size, so the step passes even if the layout collapses that row to nothing. The test then says nothing about whether a person could tap it. I want the test to state that the picker row is something a finger can find, so a layout regression fails loudly here rather than slipping through.

The least intrusive guard is to assert the row's height is greater than zero just before the pick, using assertTrue, which needs a new import. I'm not checking exact dimensions, since those depend on resources and density, and a non-zero height already catches the collapsed case. I'll also extend the comment to say what the assertion checks. Whether the activity has been laid out by that point probably needs a quick look. If it hasn't, height will read zero even for a good layout.